The repeat-rule enum is called `RepeatType2`, and it sits next to a separate `RepeatType` enum. The name says nothing about what it holds: how often something repeats (daily, weekly, monthly, yearly, and the anniversary 100- and 1000-day cycles). Readers have to guess which of the two enums to use. I want it to have a name that describes its meaning, used the same way in every file, with no change in behaviour.

In `AnniversaryRepeatController`, the rule-building code maps each `RepeatOption` to a `RepeatType2` constant. NONE becomes DAILY with `repeatCycle` taken from `DAILY.getCode()`. YEARLY gets a cycle of 1. DAILY_100 and DAILY_1000 take their cycle from their own `getCode()`. The same enum is used when sync data is parsed into rules (`RepeatUpdaterOnDB`), when RRULEs are built (`VEventFactory`), and when period labels are shown (`DayListAdapter`). Its constants are all frequencies, so I'm renaming the type to `RepeatFrequency`. I'm not folding it into `RepeatType`, because `VEventFactory` imports both and `RepeatType` probably means something different. Merging them would be a semantic change, not a naming fix.

This is a pure rename. The constant names, their codes and every branch stay exactly as they are, and so do field names like `rule.repeatType`. Any value persisted by constant name or code keeps reading the same. Every import and reference has to move together, including in files I haven't touched yet. Anything that names the class as a string, such as keep rules or reflection, still needs a look. The `getRepeatDays` parameter keeps the name `repeatType2` for now. The checks that matter are that the build compiles cleanly and that the anniversary options still give the same type and cycle pairs. In particular, DAILY_100 and DAILY_1000 must keep their code as the cycle, and the generated RRULE intervals must not change.